The engine loader exposes the same viewport information under several names. DashboardV4 reads width and position through `getLoader()` and the image manager through `getLoaderPlatform()`. Other HUD and menu classes go through `getDisplay()` with its `getView*` getters and `runLater`, or through `getInstance()` with `getScreen*` getters. This inconsistency makes the code harder to follow and keeps the loader's surface cluttered. All UI code should reach the loader and its platform one consistent way, and the dashboard should behave exactly as it does now.

DashboardV4 reads the viewport in several places. At construction it reads the width from `PrivabexEngineCoreLoader.getLoader()` to size a canvas that is 130 px tall. `getX` and `getY` read the viewport origin, and `getY` adds the transition offset when a transition exists. The map-overview click passes the viewport width and height to `MapOverviewDialog`. `release` frees the canvas through `getLoaderPlatform().getImageManager()`. None of this logic is wrong. The problem is that the same facts are reached through `getLoader()`, `getDisplay()` and `getInstance()`, depending on the file.

I'm settling on `getInstance()` with the `getViewport*` getters for geometry and `getPlatform()` for the image manager. I considered standardising on `getDisplay()`, since several HUD classes already use it. But `getInstance()` is already how the main menu and loading screen reach the loader, so converging there touches fewer concepts. Renaming `getScreen*` to `getViewport*` also makes the name match what the value means.

In DashboardV4 the change is only a swap of accessors. The arithmetic, the `map != null && mapModel != null` guard and the `minimap.dispose()` call stay as they are. The width field is still read once at construction, so a later viewport change still won't resize the canvas. I'm leaving that behaviour alone.

The same swap has to happen in NotificationOnline, WeaponSelector, MainMenu, LoadingScreen and any other callers. In WeaponSelector, `runLater` becomes `enqueueTask`. I need to check that the new accessors return the same values as the old ones, especially that `getViewport*` matches the old `getView*`/`getScreen*` values. A test should confirm that `getX`/`getY` and the canvas width equal the loader's viewport values, and that `release` returns the canvas to the platform image manager.